In Words3UXActivity, the W3 protocol provider and W3 referrals manager live in fields named protocolProvider2 and referralsManager2. The "2" suffix reads like a Words2 variant and is easy to confuse with the W2 dependencies the parent receives. The fields should have names that say plainly they hold the W3 versions.

Today Words3UXActivity declares @Inject W3ProtocolProvider protocolProvider2 and @Inject W3ReferralsManager referralsManager2. The members injector's injectMW3ProtocolProvider and injectMW3ReferralsManager assign straight into those fields. Their comments already explain that these are kept apart from the W2ProtocolProvider and W2ReferralsManager the parent Words2UXActivity receives, but the "2" suffix says the opposite of "W3". I rename the fields to w3ProtocolProvider and w3ReferralsManager. That matches the injector parameter names and avoids shadowing any parent field name. Other suffixed fields such as rnHelper2 exist, but I'm leaving them for now to keep this change narrow.

The injector writes the fields by name, so both assignments and their comments have to change in the same step as the declarations. Otherwise the build breaks. Any other code that reads protocolProvider2 or referralsManager2, in this class or in subclasses, probably needs updating too, so I'll search for those names. A test should confirm that after injection both renamed fields hold the W3 instances and are distinct from the parent's W2 dependencies.